In the order-pending list screen, the code that decides which follow-up records to show uses regex variables called `pattern`, `pattern1`, `matcher` and `matcher1`. These names say nothing about which remark text each one checks, so it is hard to see why a record is kept or dropped. The same block appears twice in the fragment. Both copies should use names that say what each pattern looks for, in the same style as the neighbouring pending-follow-up screen. The filtering result must not change: the same customers should appear in the list as before.

Each copy of the block builds two patterns against `Followupremark`. The first is a word-bounded "Interested". The second is the longer "Interested / Satisfied By Product". It then wraps each pattern in a matcher. A record is kept when the remark does not contain "Interested / Satisfied By Product / Satisfied By Staff /" and the first matcher's `find()` succeeds. The problem is purely readability. `pattern` versus `pattern1` hides which one the condition depends on, and a reader has to trace back to the string literals to learn that. I am renaming them to `interestedPattern`, `satisfiedByProductPattern`, `interestedMatcher` and `satisfiedByProductMatcher`. With those names the `if` reads as what it means. The pending-follow-up fragment gets the same kind of renaming at the same time (`callLaterPattern`, `notReceivedPattern` and so on), so the screens stay consistent.

I am not restructuring the logic. I could merge the two identical blocks or drop the second matcher, which the condition I am touching never consults. Either step would widen a rename into a behaviour-sensitive edit. The two copies sit in different request handlers, and folding them together deserves its own change. So I rename only. I still need to check the rest of each enclosing scope for any later reference to `matcher1` or `pattern`. A leftover old name would break the build. A clash with a new name would too, though that is unlikely.

The two copies need not be renamed identically, because they sit in separate scopes and each compiles on its own. Behaviour should stay the same: the regex strings, the `contains` check and the `find()` call are unchanged. A test should pin down the filter. A remark containing the word "Interested" but not the full "Satisfied By Staff /" phrase is kept. A remark containing that full phrase is excluded. A remark with no "Interested" at all is excluded. The test should run on both code paths.